The view binding for the on-boarding new form passes raw integers to the layout inflation and to each view lookup. Nobody can tell which layout or which view each number refers to. The numbers also stay wrong without any warning if resource ids are reassigned. The binding should refer to its layout and views through the symbolic resource names, so it is readable and survives id changes.

Today ActivityOnBoardingNewFormBinding inflates layout 2131558493 and then, inside the missingId block, looks up 2131365755, 2131366028 and 2131367230 for the content layout, the toolbar and the view pager. These literals only match the current build's R values. If they shift, the binding finds nothing and throws for a view that is really present, or it binds the wrong view. I want to switch them to R.layout.activity_on_boarding_new_form, R.id.content_layout_16, R.id.toolbar and R.id.view_pager, and add the com.garlazo.R import. The names do not all come from the field names, since contentLayout maps to content_layout_16, so the mapping is not direct. I'm not going to declare local constants in the binding, because that would just relocate the magic numbers.

The control flow stays as it is. id is still assigned before each lookup, so a break still reports the missing view's id. The other bindings and PhonebookSearchDialog get the same treatment so that R.id.toolbar and R.id.view_pager are used consistently everywhere. I still need to confirm that each name resolves to the same number it replaces. A test should inflate the layout and bind it, checking that contentLayout, toolbar and viewPager are non-null.